The continue-code recharge method in ContinueCodeLayout uses unclear local names. The key read from preferences is called `cpk`, and the `CoinCipher` instance is called `rsaUtil`, which suggests a different kind of helper. This makes the encrypt-and-request step harder to read than it needs to be. The names should say what the values are. Behaviour stays exactly the same, in line with the naming cleanup going on across the payment views.

In this method the code reads "coin_pri_key" from `PrefsStore`, with an empty-string fallback, into `cpk`. It builds a `CoinCipher` named `rsaUtil` from it, then encrypts the four parameter names and the four values (action, uid, code, "15") inside a try block. If that block throws, the code logs, shows a toast and restores the pay button. The name `rsaUtil` doesn't match the type, and the nearby comment still refers to an "RsaUtil". `cpk` is just an abbreviation. I'll rename them to `coinPriKey` and `cipher`. That matches how the first-charge flow in `FirstCodeView` already names the key, and how the `AccountManager` recharge path already names its cipher. It also fits the wider pass that is replacing names like `paramArray1`, `cardpas` and `voucherBalance`.

This is purely a rename of locals. The preference key, the fallback, the parameter order, the encrypted strings and the error handling all stay exactly as they are. `names` and `values` already have sensible names here, so they stay. Every reference inside the try block has to move to the new name, or the file won't compile. The comment mentioning RsaUtil could be reworded too, but it is harmless. No new test is needed. Existing behaviour, including the "续充码充值失败" toast when encryption fails, should just keep working, and a successful build plus a quick manual recharge run would confirm it.